The message tab holds two pages, and their fragments are named only by position: MessageFragmentRight and MessageFragmentLeft. Neither name says what the page holds. "Right" is the warnings list, yet it sits at page 0, and "Left" is the paged news query, yet it sits at page 1. Anyone reading MessageFragment or the messages tests has to look up which is which. The fragments and their helper classes should be named for their content, warnings and news, with no change to behaviour.

MessageFragment builds its pager from createFragments(), which returns the warnings fragment at index 0 and the news fragment at index 1. The clear button shows only on page 0. The warnings fragment is also kept in the field rightFragment, so refreshMessages can call refreshAdapter() on it before it deletes the stored WarnMessage records. The field comment has to explain that "Right" means warnings at page 0, which is the confusion I want to remove.

I'll rename by content, not swap the classes around to match their names. Swapping would move the clear button's page or change what loads first, and the point is to leave behaviour alone. MessageFragmentRight becomes MessageFragmentWarn and MessageFragmentLeft becomes MessageFragmentNews. The helpers tied to them get matching names: MessageRightRunnable becomes MessageWarnRunnable and MessageLeftCallback becomes MessageNewsCallback. Their owner fields and constructors take the new types. In MessageFragment the field becomes warnFragment, and createFragments, the null check in refreshMessages, the Javadoc links and the pager comment all follow it. Index 0 must still be the warnings fragment.

Other references still need a look. MessagesJobsTest imports and uses both classes, in list(main, ...) lookups and the news footer test, so it has to move to the new names. Layouts, the manifest or reflection may name the classes too, though fragments created in code probably aren't listed anywhere. For tests, the existing ones should pass unchanged apart from the names. They should still show that warnings appear on the first page, that the news page is at index 1 with the clear button INVISIBLE, and that clearing empties the warnings list.